In the participant screen, the saved per-tab "can load more" flags have names like isRefreshing, isFirstLoad and isDataLoaded, which describe something else entirely. Readers get misled about what each tab's pull-to-load state means. Give the three flags names that say what they hold and which list type they belong to, and keep behaviour unchanged.

PartakerActivity keeps three booleans, isRefreshing, isFirstLoad and isDataLoaded. Each one saves whether load-more is allowed, for list type 7, 8 or 9. PartakerResponseHandler copies isLoadingMore into the flag for the current listType. PartakerRadioListener reads the matching flag back into setPullLoadEnable when the user switches tabs. The names hint at refresh or first-load state, so the mapping only shows up in comments. I'll rename them canLoadMore7, canLoadMore8 and canLoadMore9, keyed to the listType values they serve, not to the item cache numbers. Type 7 actually uses items8, so naming them after the caches would be confusing.

This is a pure rename. It touches the field declarations, the switch in the handler, the flag222 debug log, and the three setPullLoadEnable calls and comments in the radio listener. Any other readers of the old names still need a look. A test should check that switching tabs restores the same load-more enabled state as before.